The EventBus handling in the Bluetooth popup window activity, and in the other activities that send or receive EventBusMessage, still uses raw integer codes such as 1, 2, 3, 6, 42, 45 and 59. A reader has to remember which number means screen off, close window, battery notify and so on. A mistyped number compiles without complaint and quietly routes an event to the wrong handler. We want every event code, whether posted or matched, to refer to a named code on EventBusMessage. The behaviour should stay exactly the same, so the wiring can be read and searched across the app.

Today `onMessageReceive` in this window activity switches on `msg.getCode()` with literal cases. 3 only logs "EVENT_SCREEN_OFF". 1 casts the payload to Devicebind and closes the window if either MAC matches. 6 casts to BluetoothDevice and compares its address with `currentMac` or `otherMac`. 2 handles window updates, where the step-21 check has to come before the step-3 check. 42 calls `qcyConnectManager.readBattery`. 45 refreshes the view without checking the MAC. The notification callback also posts a bare 59. The numbers are shared with many other activities, such as BaseActivity's 23 and 39, 24 in the add-device screens, 20 for JS callbacks, and 28, 33, 37, 43, 54 and 58. Nothing ties a sender to its receivers except the same literal.

I am replacing each literal with the named constant on EventBusMessage that stands for that meaning: EVENT_CLOSEWINDOW, EVENT_UPDATEWINDOW, EVENT_SCREEN_OFF, EVENT_BLUETOOTH_DISCONNECTED, EVENT_BLE_CONNECTED, EVENT_BLE_ON_NOTIFY_BATTERY and EVENT_BLE_REFRESH_REMOTEVIEW. An enum might look tidier, but the codes go through `int getCode()` and the `EventBusMessage(int, ...)` constructors, and `switch` cases need compile-time constants. Keeping them as `static final int` leaves every call site and payload unchanged. Before swapping a literal I still need to check that each constant's value equals the number it replaces. One slip here would silently reroute events. For example, LanguageActivity's 5 becomes EVENT_Battery_CONNECTED, a name that is easy to confuse with EVENT_BLE_CONNECTED (42).

Every file that posts or matches these codes has to move at the same time, so no literal is left behind. The case bodies, the order of checks inside the update branch, and quirks such as the unchecked MAC for battery notify stay as they are. A test should assert the numeric value of each constant. It should also post each named code and check that the same branch runs as before, for example that a close-window message with a matching MAC still finishes the window.